The message list item view binds its data through an unchecked cast inside an untyped `bind(Object)` override. If the list is fed the wrong type, the error shows up only at runtime. The item view should declare the `MessageVO` type it works with, so the compiler checks the data binding instead.

Today MessageListItemView extends the raw ViewItemController and overrides `bind(Object o)` only to cast to MessageVO and forward to `bindMessage`. The class is probably already generic, with a typed `bindViewData(T)` hook. I want to check that the base `bind` dispatches to that hook. If it does, the cast-and-forward override is redundant, and it hides type errors behind a ClassCastException at runtime. I'll parameterize the class as `ViewItemController<MessageVO>`, rename `bindMessage` to `bindViewData` with `@Override`, and drop the manual `bind`. Keeping `bind(Object)` with an `instanceof` guard would also avoid the crash, but it still leaves the item untyped.

The tab view gets the same treatment with MessageTab. The dialog's factories should be checked so they hand the right types to these views. The bind body is unchanged: it still resets every field, both button visibilities and the three listeners on each recycle. A test should bind a MessageVO and assert that the icon, title and description are set.